Several Robolectric UI tests each carry their own copies of the same small chores: starting a fragment in the activity the app would host it in, and laying out a RecyclerView by hand so a row can be clicked. MediaScreensTest borrows the fragment starter from RecordTest and repeats the measure, layout and row-lookup steps inline, and other tests do much the same through their own helpers. The tests should draw these chores from one common place, so each test reads as user behaviour and a fix lands once.

Right now MediaScreensTest starts ImageFragment and LocalPhotoFragment through RecordTest.open, a static helper in another test class. That helper looks up the activity class from the intent's component and starts the fragment there. To tap the first photo or audio row, the test measures the RecyclerView with zero specs, lays it out at a fixed 1000 by 1000, and calls findViewHolderForAdapterPosition(0).itemView.performClick(). The same three steps appear twice in this file. Sibling tests have their own versions too, such as Screens.item, Screens.started and GameVideos.click, so every test class grows its own toolkit.

I am moving these into SignIn, which the tests already import for list, newUser, open and fragment. I am adding a fragment starter and a row helper there. MediaScreensTest then calls SignIn.start for both fragment launches and SignIn.row(grid, 0) / SignIn.row(list, 0) for the clicks. RecordTest.open goes away, and so do its now-unused imports. HotTest and TopicTest switch their item, started, click and find calls over to SignIn too.

The row helper has to measure and lay out the list before it asks for the view holder. Otherwise findViewHolderForAdapterPosition returns null and the click throws. Taking the position as an argument covers both row 0 here and row 1 in TopicTest. The assertions themselves stay the same: the imagePath and audioPath extras on the result intent must equal the picked file's path. That makes the existing tests the check that the shared helpers behave like the inline code they replace.